Several Robolectric test classes each build their own GPS fix at the same point inside the replacement server's service area, and each repeats the same rider sign-up call against the replacement server. If the service area or the sign-up details ever change, every copy has to be edited by hand, and the copies can easily drift apart. Each kind of setup should be written once and shared by all the tests.

In AppStart, after pointing the app at the replacement server and calling onCreate, the test builds a Location by hand at -33.865, 151.10 with 5 m accuracy and the current time, then passes it to the shadow LocationManager's simulateLocation. HomeActivityTest has the same block. The sign-up request is also copied across the login, sign-up, splash-screen, home and listener-service tests, and only the password changes from one to the next. I'm moving both into TestServers, which already holds shared helpers like await and waitFor. A base test class would be the other option, but these classes already call into TestServers, so putting the helpers there fits what they already do.

In this file I replace the location block with a call to the service-area helper, passing app, and drop the Context, Location and LocationManager imports now that nothing uses them. The coordinates, accuracy and fresh timestamp must stay exactly the same, because the splash flow probably depends on the rider being inside the area. The existing AppStart walk through the hops should pass unchanged.